The finder screen's fragment still handles UI events through the old nested event classes and their old property names, and it still builds an empty search result with the old result type from the domain library. The events the view models send are now standalone classes in the finder package with different names and fields, so the fragment no longer matches what it receives. Update its event handling and the events it sends itself so that every existing behaviour works again: search opening, route mode, favourites, legend, stations along the route, payment reminders and the rest.

Right now `handleUiEvent` switches on `UiEvent` with a long `when`, and every branch tests a nested type such as `FinderEvent.ShowHintEvent`, `FinderEvent.RouteModeChangedEvent` or `FinderEvent.LoadStationsAlongRouteEvent`. Each branch reads fields like `query`, `isRouteMode`, `bounds` or `maxResults`. The fragment also sends events of its own: `FinderEvent.RouteModeChangedEvent(true)` while entering route mode, and `FinderEvent.ShowRouteEvent(origin, destination)` once stations along the route are requested. It clears search results with `LocationsResult` from `com.bravara.lib.domain.chargingstations.model`.

The event hierarchy has moved. The events are now top-level data classes in `app.finder` that extend `FinderEvent`. `GetStationsAlongTheRoute` carries `tempCurrentBounds`, `clusterDensity` and `filter`. `StationsAlongRouteEvent` carries a `LocationSearchResult` and a `LatLng` position. `FinderViewModel` already imports these by their new names. The result type now lives in `app.chargingstations.model`, next to `RouteRequest`, which the fragment already imports from there. The fragment is the consumer still left on the old names, so it will not compile against the current events.

I am updating the fragment in place. The other options would be typealiases or thin wrappers that keep the old nested names alive. That would leave two vocabularies for the same events and hide which class a view model actually sends. Some new names are not simple renames: `FavoritesClicked` replaces the favourites event, `MapLegendClicked` the legend event, `RecommendClicked` the find-nearby event, `StartRoutePlanning` entering route mode, and `CloseRoutePlannerEvent` leaving it. I have to map each one by its meaning, not by its spelling. In every branch I keep the local variable names (`query`, `intention`, `origin`, `destination`, `bounds`, `maxResults`, `onReadyToCharge`) and only change the property each one reads. That way the branch bodies stay as they are apart from the events and the empty result they build, and the risk is limited to the mapping lines and those few constructor calls.

The main hazard is that `handleUiEvent` is a plain `when` with `is` checks, so a missing branch fails silently rather than at compile time. If I map an event to the wrong class, or leave out one the view models send, it is simply ignored. I need to check the full set of `FinderEvent` subclasses against the branches. The two events the fragment builds itself use positional arguments, so `ShowRouteEvent` has to take the start location first and the end location second. `ChangeRouteModeEvent` has to take its `active` flag as the only parameter. Both constructor orders still need a look in the event definitions.

Other parts of the project change with this. `FinderViewModel` and `RoutePlanningViewModel` move from the local observable wrappers to androidx data-binding `ObservableBoolean`, `ObservableInt` and `ObservableField`. The fragment calls `routePlanningViewModel.caretState.set(...)` and `finderViewModel.showStationsAlongRouteMessage.value`, so the types of those members probably need a look to confirm those calls still resolve. Any other screen that matches on the nested names will need the same treatment.

A test should send each event type through `handleUiEvent` and check that it reaches the intended branch. `ChangeRouteModeEvent(true)` should adjust the map padding. `MapStateChangedEvent` should assign `locationButtonState` to `mapManager.followState` before any branching. `ShowRouteEvent` should end with an empty `LocationSearchResult` set on `chargingStationsService`. `StartRoutePlanning` should emit `true` on `isRouteMode` and send `ChangeRouteModeEvent(true)` back through the view model.